When an NF-e XML has an empty CNPJ element under dest, the whole mapping aborts with a NullPointerException. An empty CNPJ should not crash the transformation. It should be treated as having no value, so that the existing text fallback takes over and the document still gets processed.

In MappingXml2String, the loop that walks NFe, infNFe, dest and CNPJ sets destCNPJ from leitura.getLastChild().getNodeValue() when it reaches CNPJ. An empty CNPJ element has no child node, so getLastChild() returns null and the call throws. Nothing catches it at that point, and the mapping dies. I could add a null check on the last child, but getTextContent() already handles this. It returns an empty string for an element with no children, and it joins split text nodes, whereas the last child alone could miss them.

The comment says an empty value lets the later text fallback take over. I should confirm that the code below actually tests destCNPJ for emptiness, not just for null. Otherwise "" would slip through as a real CNPJ. Tests should cover a CNPJ with a value, which must still come out unchanged, and an empty CNPJ element, which must run without an exception and reach the fallback path.